In the watch face example, the optional settings change, new time zone and new battery level are each looked up twice: once to see whether they are set, and again through the general option helper to get their value. The check and the value could therefore disagree. When one of these is given, the example should act on exactly the value that was supplied.

Right now the example tests System.getProperty for "face.change", "face.newzone" and "face.newbattery". It then fetches the value separately with option("change", ""), option("newzone", zone) and option("newbattery", ""). I haven't confirmed what option does beyond taking a name and a default, so I should check it. It probably reads the same "face."-prefixed property. Even so, the defaults passed here only matter if option can return something other than the raw property. That means the fallback to zone, or the empty defaults, either never apply or silently replace what was supplied. Either way, the guard and the value can come from different lookups. The cleaner fix is to read each property once into a local (change, newZone, newBattery), test that local for null, and pass it straight on. I'm not bending option, because the other settings such as ambient, mute, scale and run still rightly use it with real defaults.

For edge cases, an empty string is now passed through as given. For the battery it still fails in Integer.parseInt, as it could before. A test should confirm three things: the zone sent is exactly the supplied "face.newzone", the settings change is appended verbatim, and "face.newbattery" is parsed as given, with scale still defaulting through option.